The activity keeps its ControlsFader, which blinks the current-time display while playback is paused, in a field named positionTimer. That name is misleading. The object does not time or track the playback position. It only starts and stops the blinking. Its sibling radio activities call the same thing progressUpdater, progressTimer, loadingIndicator or positionTicker, so anyone reading the receivers or the pause and resume paths is misled about what the field does. The fader field should carry one accurate, consistent name in every activity, with no change in behaviour.

Right now the activity declares a ControlsFader built around a VisibilityBlinkRunnable and stores it in positionTimer. The Javadoc above it says it is "Started on pause and stopped in every other player state," and the call sites match that. The Paused branch of the audio-service receiver and resumePlayback() call startBlinking(). So does the playlist-loaded broadcast handling when the service is paused on this playlist. The other state branches call stopBlinking() and then force currentTimeView back to VISIBLE. Nothing in these paths reads a position from the field. Actual position updates are probably handled elsewhere, such as the progress runnable the sibling activities keep next to their faders. That makes "positionTimer" a mislabel.

The fix is a straight rename to controlsFader, matching the type. I considered renaming to something like timeBlinker, but the sibling activities are being aligned on controlsFader. One name across all of them lets the near-identical receivers be read and compared without translating field names. I also considered extracting the repeated "stopBlinking then set currentTimeView visible" block into a helper, which some siblings already have, for example stopTimeBlink(). That is a separate refactor, though, and it would change structure, not just a name. I am keeping this purely a rename.

The edge cases come from keeping the existing guards exactly as they are. Every call site still checks the fader for null, and the stop paths also check currentTimeView, so the visibility reset only happens when the view has been looked up. The paused-playlist branch keeps its compound condition, which requires audioService to be non-null, isPlayingThisPlaylist() to be true and the state to be Paused. Within these call sites nothing about when blinking starts or stops should change. The field stays package-private, so code outside this class can still reach it.

Because the field is package-private, other classes in the package may refer to it. Those would be the nested receiver code here and probably VisibilityBlinkRunnable or other helpers. I still need to search the whole project for positionTimer and for the sibling names progressUpdater, progressTimer, loadingIndicator and positionTicker. Every reference must move to controlsFader, or the build breaks. Separate receiver classes such as the ones for the other activities need the same care, since they reach into the activity's field directly.

A test would pin down that behaviour is unchanged. Broadcasting a Paused state should start the fader blinking. Playing, Stopped and the preparing or buffering-style states should stop it and leave the time view VISIBLE. resumePlayback() should start blinking. Compilation itself is the main check that no stale references remain.